When the app-update download service is started more than once, it leaks its download-complete broadcast receiver. The old receiver stays registered and can trigger install twice. If the system kills and restarts the service, it comes back without the app version data. Each start should leave one live receiver, and a restart should resume with its original request.

In onStartCommand I read the AppVersion from the intent extra "app_version", build a new anonymous BroadcastReceiver that calls install(model), and register it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Each new start command overwrites the receiver field without unregistering the old one. Earlier receivers stay registered and each of them still fires install. Returning START_STICKY makes things worse: after the process is killed, the system may restart the service with a null intent. Then getSerializableExtra throws, or model comes back null.

The fix is to unregister the existing receiver, if there is one, before creating the new one. I return START_REDELIVER_INTENT so a restart gets the original intent back. I still need to check whether onDestroy unregisters the receiver, and whether it nulls the field so a later start does not try to unregister it twice. A test should start the service twice and assert that a single completion broadcast leads to exactly one install call.